Several methods in EngineInputController take a parameter called `z`. The name says nothing about what the value means, so callers and readers have to read each method body to work it out. The `commitAllPreedit` doc comment also refers to "z". Each of these parameters should have a name that states its meaning. Behaviour must not change.

Four methods in EngineInputController use the opaque name `z`. In `finishSession` it decides whether `engine.saveLearningData()` runs after `flush()`. In `setCharType` it is an `AtokEngine.DisplayType` that is passed to `engine.setDisplayType` and stored in `charType`. In `setNumberInputDisabled` it is forwarded straight to `restrictKanaeisuCand`. In `commitAllPreedit` it skips the prediction-match path when English auto-space is on. The doc comment on `commitAllPreedit` says "Passing z as true", so the comment depends on the bad name too. For `setCharType` the name `z` is doubly misleading, because by convention it suggests a boolean and the value is an enum.

I'll rename each parameter to what it controls: `saveLearning`, `displayType`, `disabled` and `skipPredictionMatch`. I'll update the comment so it names the new parameter. I'm only renaming, not restructuring. Parameter names are local, so callers don't have to change, and no new test is needed. The existing tests should still pass, and a compile is enough to confirm that nothing else referred to these names. I'll check that each rename covers every use inside its method body. In `commitAllPreedit` that means the negated check `!skipPredictionMatch`, which has to keep its exact logic.